Several public method names in the web container layer are misspelled or unclear: the camera opener is spelled "openCarcme", and the video fullscreen callbacks are called "video4FullScreen" and "video8FullScreen". They should have readable names that say what they do, so callers and implementers are not confused.

Today JsActivity.openCamera looks through its bridges for a UIBridge and calls its misspelled openCarcme with 203. The activity also implements the JsContainer callbacks video4FullScreen and video8FullScreen. XWebChromeClient calls these when a custom view is shown and when it is hidden, and the activity adds the view to mFrameLayout or removes it. The digits 4 and 8 give no hint which call means entering fullscreen and which means leaving it. I am renaming to openCamera, enterVideoFullScreen and exitVideoFullScreen, and I keep every body exactly as it is.

This is a public API rename, so no aliases or deprecated shims: every reference has to move together. That means the JsContainer interface declarations, the two call sites in XWebChromeClient, and the openCarcme definition in UIBridge with its internal callers and a comment. Other implementers of JsContainer or subclasses of UIBridge probably still need a look. The check here is simply that everything compiles and behaves as before.